In the Bluetooth card reader class, the private helper that sends an ICC power-off command and waits for the reply is named `ping`. That misleads anyone reading the reset logic. It should be named for what it actually does, so that the reset paths read correctly. Behaviour must not change.

The helper builds a frame with ICCD_CMD_ICC_POWER_OFF and waits for its reply. Its own doc comment already says it sends power off and that reset uses it before power on in mode 1 and alone in mode 0. The name `ping` suggests a harmless liveness check, though. In the reset switch, the mode-1 branch of cases 1 and 2, and case 0, both call it. A reader could easily think nothing is powered down there, which matters when reasoning about card state and the `mConfig.getCardState()` check that follows.

I'll rename it to `powerOff` and update both call sites. The signature, thrown exceptions and body stay the same. The method is private, so no outside callers should break, though a quick search for other uses of the old name in the class is worthwhile. I could reword the comment instead, but it already describes the method correctly. Only the name is wrong. Existing reset tests should pass unchanged.